In the word-writing exercise, the word's text color can end up wrong after several words. It seems that once the word shows a highlight or error color, later words treat that color as the normal one. Each new word should start in the view's original default color.

Right now writeNormal reads tvWordWrite.getCurrentTextColor() each time it is called and keeps that as textColor, probably the color it goes back to later. The same TextView is reused, and etNormal already keeps its TextWatcher in its tag so it can be removed on the next call. If the view is still showing another color when the next word is set up, probably themeLightColor or an error color from the last check, that color is taken as the baseline. It then stays as the "normal" color from that point on.

I want to capture the original color once and keep it with the view itself, in the same tag pattern etNormal uses. If tvWordWrite's tag is not an Integer, I store the current text color there and always read textColor from the tag. The catch is that any other non-Integer tag on tvWordWrite gets overwritten, so I still need to check that nothing else uses that tag. A test should call writeNormal twice, with a changed color left on the view in between, and check that the view goes back to the first color and not the leftover one.